The guide screen's code is harder to read than it needs to be. Its public paged adapter is called `programAdapter`, although it adapts whole guide rows: channels with their programs. The day-selection callback's second argument is named `id` but carries a list position. The transition check compares the SDK level against a bare `20`, where a named version would make the intent obvious.

Please make these names and the version check say what they mean. Nothing the guide does on screen should change, and the guide tests should keep passing against the clearer names.

In `EpgActivity` the guide's adapter is held in a public field, `programAdapter`, typed `GuideAdapter`. Everything that drives the guide goes through it. `setupGuide` builds it, and the D-pad key handler scrolls it. `onDaySelected`, `rewindInterval` and `forwardInterval` push the new window bounds into it and call `refreshRows`. The row-selection listener reads channels from it, and the paged-channel observer submits lists to it. The field name suggests a list of programs, but the class and what it holds are guide rows, so I want the field to match its type and call it `guideAdapter`.

Because the field is public, the rename reaches beyond this file. `EpgActivityTest` waits on `guide.programAdapter` being non-null and having the right item count, and reads channels through `getChannelAt`. Those references have to move to the new name in the same step, or the test will not compile. Other classes might also touch the field directly. That still needs a check across the project before I commit to the name, and a plain rename in the IDE should catch any such use. I also update the comments that mention the adapter by name, so they do not point at something that no longer exists. One example is the note about the key handler being added to the adapter.

`onDaySelected(DateRadioAdapter.DateItem, int id)` stores its second argument straight into `selectedDatePosition`. That value is a position in the date list, not an identifier, so the parameter becomes `position`. Nothing else reads the parameter, so this is a local rename only.

The transition after starting playback checks `Util.SDK_INT > 20` before calling `finishAfterTransition()`, and otherwise calls `finish()`. That bound is exactly `>= 21`, the first level with activity transitions, so I write it as `>= Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. I want the same spelling used wherever the project makes this check. `SearchActivity` and `StartupActivity` currently use `> 20` and `>= 21` for the same decision. `StartupActivity` also has `> 19` guards around its WebView touch handling, which read better as `> Build.VERSION_CODES.KITKAT`. I could introduce a shared helper for the transition-or-finish choice, but that adds a new entry point for a two-line branch. Named constants keep each call site readable without moving code around. The edge case to get right is the comparison itself. I must keep `> 20` equivalent, with `>=` against LOLLIPOP rather than `>`, or devices on API 21 would lose the transition.

Nothing in the logic changes. The order in `onDaySelected` stays as it is: `updateTimes` first, then the bounds handed to the adapter, then `refreshRows` with `ScrollDirection.NONE`, then `refreshGuide`. The comment there explains why the adapter must read the bounds only after they are recomputed. The observer still clears the list with `submitList(null)` when the group changes before submitting the new channels.

For tests, the existing `EpgActivityTest` flow is the right pin. It builds the activity and waits for `guideAdapter` to hold three channels. It checks the first channel's name and its first program's title, and checks the window start. It switches to the "Sport" group and expects one channel, then back to "All Channels" for three. Finally it clicks a row and expects `PlaybackActivity` to start. If that flow passes unchanged apart from the field name, the rename has not altered the guide's behaviour.